The target detail screen's diary list opens empty. Load-more starts switched off, so no first page is ever fetched. That holds both when the screen opens and when the list is rebuilt. The list should ask for its first page straight away, then keep paging only while more pages remain. Other paged lists have the same fault and want the same fix.

Right now TargetDetailActivity builds its LoadMoreWrapper around the adapter and binding.nestedSv with setLoadMoreEnabled(false). It does this in two places: the setup near the top and the later rebuild that replaces the loadMoreWrapper field. The comment says each fetch turns loading back on only when more pages remain. But the first page comes only through the onLoadMore listener, and the wrapper never calls that listener while disabled, so nothing ever turns loading on. I could add a separate first-page request, but paging already reads and advances its page state inside the listener. Simply starting the wrapper enabled lets the wrapper fetch page 1 through the same path. That avoids a second entry point and possible double loads.

Both construction sites need the flag flipped, or the rebuilt list would stay empty. The comment should now say loading starts on and stays on only while pages remain. The same false-to-true change goes into the sibling lists: video list, classroom list, my targets, courses by category, and theme detail. Tests should pin down that opening the screen triggers exactly one first-page request, and that when the server reports the last page, loading stops and the no-more view appears. I still need to check that the rebuild resets the page counter before the new wrapper fires.